A channel created with a photo shows no photo on its page. Channel creation stores the chosen picture inline as a base64 data: URL in the channel's avatarDataUrl field, and the channel page's avatar only ever shows the fallback. Owners expect the picture they picked when creating the channel to appear, and subscribers expect to see it too. The avatar should fill with that photo, exactly as it does for a channel whose avatar points to a regular image address, and this should be covered by a test so it does not regress.

Today avatarModifier hands photoUrl straight to Coil's rememberAsyncImagePainter and draws the painter's result inside the avatar. That works for the file and network URLs that a channel's avatarUrl usually holds, and the existing MediaRulesTest case feeds a file Uri and finds the green photo centred on the page. A channel created in one step keeps its picture as a data: URL, though. Coil 2 probably has no fetcher for that scheme, so the request fails quietly and the avatar stays in its fallback state.

The fix belongs where the model is chosen. I want to spot a photoUrl that starts with "data:", take what follows "base64,", decode it with android.util.Base64, and pass the resulting ByteArray to Coil. Coil can decode raw bytes. Wrapping this in remember(photoUrl) keeps the decode off every recomposition. I could register a custom Coil fetcher for the data scheme, but that means touching the image loader setup for one narrow case. Decoding at the single call site is smaller and leaves every other URL exactly as it is now.

There are edge cases. A data: URL with no "base64," part, or with nothing after it, should fall back to the original string and not crash. The same goes for a payload that Base64.decode rejects, which I catch with runCatching. In each case Coil gets the original string and fails in its usual quiet way. Anything that isn't a data: URL is also passed through untouched. The test seeds "avatarDataUrl" in its channel map, so the channel page must take its photoUrl from that field when it is set. That wiring isn't in this file, and I still need to confirm the page reads it.

On the test side, the existing photo test already has a polling loop. It draws the decor view into a bitmap, looks down the page's middle column for Color.GREEN pixels, and keeps idling the main looper until the green shows up or it has tried 200 times. The new test needs the same wait, so I'll move that loop into a private greenRun(activity) helper that returns the final bitmap together with the list of green rows. The old test then destructures that pair and keeps its geometry checks against the page and the run, while the new test reuses the same helper.

The new test, aChannelCreatedWithAPhotoShowsItOnItsPage, builds a 100×100 bitmap filled entirely with green and compresses it to PNG in a ByteArrayOutputStream. It then encodes that with Base64.NO_WRAP into a "data:image/png;base64," URL and opens a channel page owned by someone else with that avatarDataUrl. It runs under native graphics at w411dp-h891dp-xxhdpi, like the other drawing tests.

What the test should pin down is that the whole avatar is filled with the photo, not just that some green appears. The avatar is 126 dp tall, which at xxhdpi is 378 px, so I assert the green run in the middle column is exactly 378 rows long. Without the decode the run would be empty. A partial or misplaced draw would give a different count.